On the completed-orders list, and likewise on the other order tabs, two things go wrong with paging. First, pulling up to load more orders jumps the list back to the top instead of leaving it where the user scrolled. Second, when there is no network, only a toast appears: the load-more footer and the refresh spinner stay stuck, and a failed load-more leaves the page counter advanced, so that page is skipped. Paging should keep its place and recover cleanly from failures and offline attempts.

Right now loadOrders builds a fresh F5_Order_PendingAdapter every time it runs, sets it on recyclerView and calls initListeners. That includes a load-more, and replacing the adapter resets the scroll position, which is why the list jumps. For a load-more I'll skip the rebuild when loadingMore is set. The existing adapter is built over the same orders list, so it only needs the new items and keeps the scroll and the listeners already attached. Refresh and first load still rebuild as before. I still need to check that the orders case in the handler notifies the adapter, so appended rows actually show.

When offline, requestOrders only calls showToast("无网络"), so the handler's what == 0 branch never runs. That branch is what hides footerView, clears loadingMore and refreshing and stops recyclerView's refresh. Instead of copying that cleanup into the else branch, I'll send the message through handler.obtainMessage(0, "无网络"). The same branch also gets pageIndex-- when a load-more fails, because the counter was probably already advanced for the request, and without this the next attempt would skip a page. I should check that a refresh resets pageIndex, since I only decrement under loadingMore. I'll also make the toast and log treat obj as a string. The toast uses a cast and the log uses string concatenation.

The same fix goes into the other order tabs and Fragment4. A test should check that a load-more keeps the adapter instance and the scroll position, that going offline during a load-more hides the footer and leaves pageIndex unchanged overall, and that going offline during a refresh stops the spinner.